The search dialog keeps its injected `presenter.SearchPresenter` in a field called `searchConfig`. Its injector method and the module's provider carry the same "Config" naming, even though the type is a presenter. The wrong name is misleading for anyone reading or wiring the dialog. The dialog's field, its injector and the module provider should all use presenter naming, and search should behave exactly as it does today.

In `SearchNewsstandDialogFragment` the field `searchConfig` holds a `presenter.SearchPresenter`. `onCreateView` attaches it to the fragment together with the publication repository, then hands it to the `SearchTextWatcher` that drives queries. The name looks like a leftover. The type is a presenter, and `AppModule` shows the same drift in `provideSearchConfig` and `provideAccountMenuConfig`, both of which return presenters. I'll rename the fragment field to `searchPresenter` and update its two uses in `onCreateView`. Behaviour doesn't change: same attach call, same watcher wiring, same cancel-button handling.

I won't just add an alias or keep the old field alongside the new one. The injector writes the field directly by name, so `injectSearchConfig` has to become `injectSearchPresenter` and assign `instance.searchPresenter`. The module methods should be renamed to `provideSearchPresenter` and `provideSpTabBarMenuPresenter`, and a provider factory that calls `module.provideSearchPresenter()` has to match. Any other caller of the old module or injector names still needs a look, because a stale reference would break the build. There is nothing new to test. The existing check that the dialog gets a presenter injected and that typing runs a search is enough to confirm the wiring.